When a non-member taps the membership card entry in the side menu, the app still opens the membership card screen, but it is empty and shows no member number. It can even show an earlier member's card left over from a previous response. A non-member should instead see an error message, with the progress dialog closed and no card screen opened.

Today memberCertOnResponse clears mRes only when the response data has both a membership id and an admission date. Otherwise it skips the refill and passes whatever mRes already holds to a new MemberCertPagerAdapter, then goes on to open the membership screen. For a non-member, who has no id, that list is either empty, which gives a blank card screen, or stale from an earlier successful response. I will clear mRes unconditionally before the check, so nothing from a previous response survives.

I will then test mRes.isEmpty() rather than add an else branch to the id/date condition. That one check also covers the case where the data is valid but the nested nickname branches add no entry, which may be possible and is worth a closer look. When the list is empty, I hide the progress dialog, call showAlert with R.string.dialog_error_message, and return before the pager adapter is built. The comment on the clear needs updating too. The existing non-member test, which expects a card with no number, must be rewritten. It should pin down three things: the error text appears as the latest toast, no progress dialog is left showing, and MemberCertActivity does not start.